The advantages tab no longer compiles against the updated HypeRow component. The row's title and subtitle are now plain properties rather than setter calls, and the injector's `with` no longer infers the view type. The tab must build again and render each advantage row exactly as before.

In AdvantagesTabFragment the row injector calls `with(R.id.row)` without a type argument and then uses `setTitle(data.title)` and `setSubtitle(data.description)` on the result. The HypeRow API has moved to Kotlin properties. Other screens now assign `title =`, `subtitle =` and `action =`, and use `with<HypeRow>(R.id.row)`. So this call site probably no longer resolves. Without an explicit type, the lambda's `it` is not known to be a HypeRow, and the setter methods are gone.

The fix is the smallest one that keeps behaviour. I give `with` the type `HypeRow` and switch to property assignment. The background logic for first, last, lone and middle rows stays unchanged, as do the multiline calls and the `left(icon=…, backgroundRes=…)` call. I should still check that `left` keeps those parameter names, because other callers now pass `drawable` and `background`. A quick visual check should confirm that each row still shows its title, its full multi-line description and the correct corner rounding.